Shared helpers are duplicated across the codebase. The string decoder exists in at least two places, and screen-dimension lookups go through separate display and dimension utilities. The analytics helper, the device JSON builders and the action report each pick a different copy. Every module that sends device or profile properties should use one decoder and one screen-size helper. Otherwise the copies can drift, keys or screen values can quietly differ between reports, and the old duplicates cannot be removed. Behaviour and reported values must stay exactly the same.

The analytics helper builds several property maps for the Sensors SDK: install tracking, a profile set once, a preset-properties block, the server URI and distinct id during init, and super properties after login. Every key, and some values, comes from `StringDecoder.decode(...)` imported from `app.strings`. Screen height and width come from `DisplayUtil` in `app.util`. Meanwhile `DeviceJson`, `BaseDeviceJson` and `ActionReport` import a different `StringDecoder` from a `Strings` package, and `DeviceJson` and `BaseDeviceJson` use `JsonParser` from a bare `util` package, with `DeviceJson` also using `DimenUtil` from there. That is the same job done by different classes depending on which file you open.

The cause is simply helpers that were never unified. The risk is real, though. The manufacturer check in `trackInstall` compares a decoded string against `Build.MANUFACTURER`, and the `hideEnabled` and network-type comparisons also compare against decoded strings. If two decoder copies diverge, those checks change meaning without anyone noticing. Screen sizes reported to analytics and to the device JSON could also disagree if the two display helpers compute them differently.

My plan is to point every caller at a single decoder in `app.build` and a single screen-size helper in `app.ads.launch`, swapping call sites directly. The alternative would be to leave the old classes as thin wrappers that delegate to the canonical ones. That keeps two names alive, invites new code to keep using the old imports, and blocks deleting the duplicates. A straight swap is mechanical and touches only imports and qualified calls. The arguments passed to `decode` stay byte-for-byte the same, and so does the surrounding logic. That includes the `SDK_INT <= 25` guard, the `isLaunchable()` check, the `JSONException` and general `Exception` handling, and calls like `emptyString` and `constantInt`, whose purpose is unclear to me and which I leave alone.

The edge cases all come down to equivalence. The canonical decoder has to return exactly what the old `app.strings` one returned for the same two byte arrays, because keys like the session-id key and the distinct-id separator feed server-side data. If that is not identical, the change is a data migration rather than a refactor. I still need to look at whether `getScreenHeight` and `getScreenWidth` on the density helper account for navigation bars and orientation the same way `DisplayUtil` did. The values are stringified with `+ ""`, so even a return-type difference would show up. This file already uses `app.util.JsonUtils` for `isBlank`, so nothing changes there.

Other files move together. `DeviceJson` switches decoder, `DimenUtil` and `JsonParser`, and `BaseDeviceJson` switches decoder and `JsonParser`. `ActionReport` switches decoder, including the charset argument passed to `URLEncoder.encode`. I still need to look at other callers of the old classes before deleting them, probably in a follow-up once nothing imports them. I'll search for any remaining `Strings.StringDecoder`, `app.strings.StringDecoder`, `DisplayUtil`, `DimenUtil` and `JsonParser` references.

A test should pin down that the property maps are unchanged. With a fixed context, run the profile set-once builder and the preset-properties builder against both the old and the unified helpers, then compare the resulting JSON key sets and screen height and width values. A decoder test should assert identical output from both implementations for representative inputs, including empty arrays. A check on the device JSON and action report output would catch drift in the sibling files too.